The news detail header binding still calls the old binding adapter classes under app.base.ui.view.binding. Those adapters are being consolidated into a new binding package with pluralized class names, and the old ones are going away. The header must keep binding the user's avatar, user info and fans count the same way, but through the relocated adapters, so the build keeps compiling.

Inside the 0x12 dirty-flag block, the binding pushes news-derived data into the views. It calls UserBindingAdapter.bindUserInfo on ivAvatar and tvNickname with newsUser. It calls ImageBindingAdapter.bindAvatar on ivAvatar with userAvatar and false, and ProductBindingAdapter.bindFansCount on tvFansNum with userFansNum, all from app.base.ui.view.binding. The adapters are moving to app.binding as UserBindingAdapters, ImageBindingAdapters and ProductBindingAdapters, so every fully qualified call here has to point at the new classes. The argument lists stay exactly as they are, and the plain TextViewBindingAdapter.setText calls don't change. I'm not rebinding from mUser. The comment says avatar, nickname and fans count come from news.user, and the 0x14 block for followView is a separate concern.

Regenerating the binding is the natural way to do this, but the call sites must match what the layout's binding attributes resolve to. The method names and signatures in the new classes still need a check to confirm they mirror the old ones, including the boolean on bindAvatar. Other generated bindings that reference the old package probably need the same update. A test should confirm that a news item with a user shows the avatar, nickname and fans count as before.